The list widget's `resetPosition` method is misleadingly named. It never scrolls or changes the list's position. It hides the refresh indicator later on the UI queue and finishes the load-more state at once. Rename it to describe what it really does, so callers aren't misled.

In FlingSafeListView, resetPosition posts a PostedResetTask and then calls the inner listView's finishLoading. The posted task hides the refresh indicator and sets its progress offset to a scaled size of 24. Nothing in it touches the scroll position, so readers of callers like ListLoadCallback.onFailure and onSuccess get the wrong idea. There they would expect a scroll-to-top when the call only ends the loading UI. I'll name the public method finishLoading to match the inner call it already delegates to, rather than giving it a new name. The behaviour stays exactly the same: same post, same delegation, same ordering.

Since this is a pure rename, every call site has to move with it. That covers the load callbacks and the many onWindowVisibilityChanged overrides. The javadoc on PostedResetTask and the comment in CouponListView also name the method and need updating. Some other comments still say "list position reset", and those probably deserve a look too. A build that compiles cleanly is the main check. A test could pin down that finishLoading still ends the load-more state at once and hides the refresh indicator on a later UI pass.